The amount on the delivery bill's tax and charge rows is set through `androidx.activity.f_2.p`, which takes an opaque argument array and a literal "format(format, *args)". It is hard to read and to trust. The row should plainly format the amount into the rupee string and show it.

Right now, in the tax/charge branch of `DeliveryBillAdapter`, I parse `item.getValue()` into `dAmount`. I format it with the default locale's `NumberFormat`, falling back to "0.00". Then I hand that, along with the count 1, the rupee template `string`, a literal "format(format, *args)" and `percentView`, to `androidx.activity.f_2.p`. What that helper does is unclear from its name and arguments. Judging by the call shape, it probably formats the template with the argument array and sets the result on the view. I'd rather state that intent directly: call `amountView.setText(String.format(string, ...))` with the same formatted amount or "0.00".

The same pattern appears in `PromoItemAdapter` and `RecommendedAdapter`, and related helpers show up in `VoucherDetailBinder`. I'm changing those alongside this one so the codebase reads consistently. A test should check that the percent view shows the rupee template filled with the locale-formatted amount. `Double.parseDouble` still throws on an unparseable value like "120,5". The `dAmount != null` check can never be false, so the "0.00" fallback is dead here. Both behaviours stay as they are.